Two request handlers in the main view model can fail without telling the UI anything. When the response body is missing, or when the authenticated-user request comes back with a code other than "200", nothing is posted to fetchDataError. The screen gets no error message and never leaves its loading state. Both cases should report an error.

In the first handler, the success and "msg" branches sit inside a block that only runs when its receiver is non-null, probably the response body. If that value is null, the block is skipped and neither fetchDataError nor the success LiveData gets a value. I'll attach an elvis fallback that posts the HTTP status code and message from response.code() and response.message(). The block ends in an if/else whose branches both call postValue and return Unit, so the fallback fires only when the receiver itself is null. In the auth-user handler, a requestCode other than "200" currently does nothing. I'll add an else branch that posts the server's "msg" string, which matches how the first handler already reports a non-success code.

If "msg" is absent, getString throws. In the auth handler that lands in the existing catch, which posts the ApiException text. A test should cover three cases: a null body posts "code message", a non-"200" auth response posts its msg, and a "200" response still posts to fetchAuthUserSuccess.